On the shop's main screen, the filter and sort page can be opened, and a price range or sort order can be chosen. After pressing Done the app returns to the product list, but the list stays exactly as it was. Nothing is hidden, and nothing is reordered. The filter page is useless to a shopper. Choosing a price range should leave only the loaded products inside that range. Choosing an order such as price low to high should reorder the list. Pressing Done on the sort tab with no order chosen should still be refused.

FilterPage already does its part. Picking a price row stores PValue_1 and PValue_2 in the "FilterPrice" preferences. Done finishes the page with a result intent whose "result" extra is "Filter" and which carries the price bounds. The sort tab finishes with codes such as "ZA", and it refuses to finish when nothing is selected. The catalogue tests only pin that hand-off: they read the preferences and the result intent through shadowOf. Nothing checks what the shop list does with the result, and in practice it does nothing. MainActivity never consumes the result, so the list never changes.

The fix belongs in MainActivity. It should handle the result in onActivityResult under its own request code. That probably also means the shop_filter click has to launch FilterPage for a result with that code, which still needs a look. One alternative is to re-query the backend with the filter values. Another is to read the "FilterPrice" preferences in onResume. Both are worse. The page already returns everything in the intent, including the discount bounds PDValue_1 and PDValue_2, and the products are already loaded. Filtering and sorting that in-memory list is the smallest change that matches what the page hands back.

On the details: I start from the full `products` list every time, so a second filter does not stack on the first. For "Filter" I keep products whose price and discount both fall within the bounds. Any other result keeps them all and then sorts: pLH and pHT by price, AZ and ZA by SKU ignoring case, and disc by largest discount first. The price has to be what the list displays, and that is the product's rating field. The discount is the list price minus that figure. Those names are unclear, so I comment the helpers. Afterwards I build a new ProductAdapter over the result and set it on the recycler.

There are a few edge cases. A cancelled page, a different request code, or a null intent must leave the list alone. An empty bound means no limit on that side. Price strings may not parse, so the number helper catches the runtime exception instead of crashing the screen. The result extra goes through String.valueOf so a missing "result" extra cannot throw.

The tests should move from checking the hand-off to checking behaviour on the shop screen. For price, I first assert that row 1 of shop_products is "Whey Protein 1kg". Then I pick price row 3 and press Done, and assert that we are back on MainActivity with exactly one product, "Gym Gloves". For sorting, I open the "Sort by" tab and press Done with nothing chosen, and assert we are still on FilterPage. Then I choose priceLH and press Done, and assert that row 1 shows a price of ₹450.0 and row 2 shows ₹2200.0.

With those tests, the `id` helper, the parent-walking lookup for the sort tab's Done button, and the imports for Activity, SharedPreferences, View and shadowOf are no longer needed. The tests now import RecyclerView and MainActivity instead. The sort test depends on the driver's click resolving the visible "Sort by" text and the Done button on that tab, so that is worth confirming when I run it.